The bank branch-number pager keeps its two filters under names copied from another pager: the city sits in a "userId" field and the bank name in a "merId" field. Its class comment also calls it the bound bank-card list. This makes the open-bank selector hard to read and easy to get wrong. The pager should name its city and bank-name filters for what they are, with behaviour unchanged.

Today BankNumPager stores the city in userId and the bank name in merId, and the selector activity fills them through setUserId and setMerId. loadPage passes merId, then userId, to HttpRequest.queryBankPayment. That method takes the bank value first and sends it under "bankName", and takes the city second. So the request is already correct, but only because the wrong names happen to line up in the right order. I will rename the fields and setters to city and bankName, pass bankName then city in loadPage, and fix the class comment. Since the argument order stays the same, the request does not change.

The other option is to keep the old setter names and only add comments, as the activity does now. That keeps the confusion at every caller, so renaming is better. OpenBankSelectorActivity needs to call setCity and setBankName, and its comments about "user-id slot" and "merchant-id slot" should go. A null bank name, when the intent extra is absent, is still passed through as before. A test should check that a city and a bank name set on the pager arrive under the "city" and "bankName" keys.